The presenter name in the course liking view comes back as null when a course has no account, or when the account has no nickname. The name should always be a usable string, empty when unknown, so display code doesn't have to cope with null.

Today `getPresenterName` in `PresenterLikingViewHolder` chains `course.getAccount().getNickname()` inside a try/catch. A missing account throws, and the catch returns null. A present account with a null nickname returns null directly. So callers get null in two ways. The callers likely set the name on a `TextView`, and they probably have to handle or tolerate null. That null-only-sometimes contract is fragile.

I want an empty string as the single fallback. Rather than leaning on the exception path, I'll fetch the account once as a `UserAccount` and check it and its nickname explicitly. Then the expected "no account" case doesn't go through exception handling. I'll keep the catch for other failures, but it will also return an empty string, and I'll update the comment to match. I'll still look at the callers to see whether any of them relies on null meaning "unknown". A test should cover three cases, each returning an empty string: a null account, an account with a null nickname, and `getAccount` throwing. It should also check that a real nickname passes through unchanged.